On the stay-time settings screen, a response that fails to parse leaves the list blank and shows no message. Saving can also send empty entries, and after a successful save the list still shows old values until the screen is reopened. The screen should always show its list, report network trouble, send only real changes, and reload after saving.

When the load response is parsed and a JSONException is thrown, the catch block only prints the stack trace. The adapter never gets its data and the list is never bound, so the user sees an empty screen with no explanation. In the catch I want to set whatever `data` holds on the adapter, attach the adapter to `listview`, and call `Global.showNetWorrry(context)`. When the save request is built, each `tmpObj` is put into `jsonArray` even when no field was added to it. I'll add it only when `tmpObj.length() > 0`, so entries with nothing set are not sent.

The save callback shows the server message but does not refresh anything. When `code` is "10000", which I take to mean success, I'll clear `data`, call `notifyDataSetChanged`, and then `getData()`, so the list reloads with the stored values. The save catch block also needs to cancel the progress dialog through `ProgressManager` and show the network warning, so no spinner is left running. A test should feed a malformed response to both paths and check that the list is still bound, the progress is dismissed and the warning appears. It should also confirm that a successful save triggers a reload and that untouched rows add nothing to the request.